Note classes don't agree on the "type" they write to JSON. Some store a name string, some an id or value. Saved scores should record every note type in one form, the shared numeric code, so files load back consistently. The note classes should also build against the current package layout.

Right now WholeNote imports Tie from the old curves package and takes a beam Chord in its constructor. Its toJson overwrites the base class's "type" with NoteType.NoteWhole.getValue(). Sibling classes use different accessors: getName() in EighthNote and SixtyFourthNote, getId() in Appoggiatura. So the stored "type" probably differs in form from class to class, and a loader that keys on one form can't read the others. The NoteType enum now offers a single getCode(), which returns the ordinal. Its doc says that code is what the JSON stores as "type", so I switch every subclass to it rather than keeping per-class accessors.

The owning object is now beam.Note, not Chord. The constructor therefore takes the fully qualified com.fensanex.NotationPad.beam.Note, since the simple name clashes with this class's own superclass Note. Tie moves to the tie package. Because the code is an ordinal, reordering the enum would change saved files. A test should pin that WholeNote.toJson writes an int "type" equal to NoteWhole's code, and that it reads back through Note.fromJson. Whether existing files that hold old string types still load needs a look.